Several hand-written Koin modules no longer line up with the Koin API the project builds against. Definition lambdas pass the scope as an explicit first argument instead of as the receiver. Creation code reads the module's `_createdAtStart` flag directly. Dependencies that need an Android context fetch a generic Context, when the application object is what they should get. The wanted outcome is that these modules, including this settings-store module, compile against the current Koin API. Every context-dependent class should receive the Application instance, and each definition should keep being registered and resolvable exactly as before.

Right now each definition here, for SettingsStore, AppPreferences and FlagSource, is built with a two-argument lambda, `{ scope: Scope, _: ParametersHolder -> ... }`. That does not fit a definition type where the scope is the lambda's receiver. So I will make each one a receiver lambda taking only the ParametersHolder and pass `this` to the existing private helpers, such as createRepository and createUseCase. The helpers can keep their `scope: Scope` parameter, so their bodies barely change. The same reshaping is needed in the other generated-style modules, the SolmeNo ones, where the helpers are Scope extensions called on `this`.

The helpers currently call `scope.androidContext()`. I will switch them to `androidApplication()` so SettingsStore and SettingsAppPreferences receive the Application. That keeps a single long-lived context behind the shared store and avoids holding anything narrower. Call sites that immediately take `.applicationContext` or `getApplicationContext()` still work, because Application is a Context. One thing to keep in mind is that `androidApplication()` probably fails at resolution time if the context registered with Koin is not an Application. The startup code that registers the context still needs a look.

The `_createdAtStart` reads are the awkward part. I am replacing each check with a constant `false`, which drops the eager-creation branch entirely, so these singletons are only built on first use. The same repeated add/index/finish sequence per definition stays intact otherwise. I need to confirm that no module including these definitions is flagged for creation at start. Where a nearby comment describes the flag-driven behaviour, as in the SolmeNo module, it will be stale and should be reworded. A test should start Koin with an Application context, resolve SettingsStore, AppPreferences and FlagSource, and check that AppPreferences is backed by the same SettingsStore instance that is resolved directly.